The apply-for-cancel screen still imports ImageUtil, EditTextMonitorUtils and GlideUtils from the old com.dramevex.baixu.global and com.dramevex.baixu.util packages. Those helpers now belong under com.sz.jhzuche. The screen should use them so it compiles and matches the other screens that are moving over.

This activity binds ActivityApplyforCancelBinding and works with ApplyForCancelVM and the LJOrder and LJOrderFlow models. It pulls ImageUtil from com.dramevex.baixu.global, and EditTextMonitorUtils and GlideUtils from com.dramevex.baixu.util. The shared helpers are being consolidated under com.sz.jhzuche: a GlideUtils class is appearing in com.sz.jhzuche.utils, and the other activities and adapters are repointing the same helpers. If this file keeps the old imports, it probably stops resolving once the old copies are gone, or it silently uses a different implementation from its neighbours. Note the rename from util to utils along the way.

I'm only switching these three imports and leaving the R, databinding, viewmodel and model imports on com.dramevex.baixu. Moving the whole package is a separate, larger step. Two things still need a look: that EditTextMonitorUtils exists under com.sz.jhzuche.utils, and that GlideUtils keeps the method names and signatures this screen calls. A build of this activity is the real check.